The anonymous helper classes in the full-image viewer use opaque names such as `fullimagefragment`, `paramView`, `paramInt1` and `localFile`. This makes the code hard to read and maintain. Rename them to meaningful names without changing any behaviour, so future edits are less error-prone.

The auto-save runnable takes a `FullImageFragment` through a constructor parameter called `fullimagefragment` and assigns it to the field `fragment`. It then builds a `File` named `localFile` in the storage directory, from the source file's name plus ".jpg". If that file does not exist, it creates the parent directories, copies the image with `Utils.copyFile` and tracks the "auto_save_image" event. The name `localFile` does not say what the file is for. I rename the constructor parameter to `fragment` and assign it with `this.fragment = fragment`, so it matches the field. I rename `localFile` to `savedFile`.

This is a pure rename. The storage path fallback to `Config.getStoragePath()`, the exists check, the mkdirs call, the copy and the IOException handling all stay exactly as they are. The sibling listener classes get the same constructor treatment and descriptive callback parameter names, such as `view`, `current` and `total`. No test should observe any difference.